The Robolectric UI tests for the passenger app do not act like a user. ServiceDetailTest puts CONFIG_SERVICIO and CONFIG_RESERVA into the fake server's parameters before signing in. It also ticks the air-conditioning and invoice switches in the options dialog by calling setChecked, not by tapping them. The suite is wanted to exercise the screens through real taps and default sign-in, so it checks what a passenger actually experiences.

Right now the `start()` setup in ServiceDetailTest writes "CONFIG_SERVICIO" and "CONFIG_RESERVA" as "1" into `server.state.parametros` before `signIn()`. Its Javadoc still says the company's parameters show both buttons. I believe the sign-in defaults already cover that, so the overrides only hide what the default configuration does. I'll drop them and keep plain `signIn()`, but I still need to check that the request and reservation buttons appear without them. InvoiceRucTest has the same kind of override and gets the same treatment.

In `theOptionsAirConditioningInvoiceAndNoteAreSent`, the code casts the dialog's switches to CompoundButton and calls `setChecked(true)`. That skips click listeners that may show or hide related fields, such as the invoice details. Tapping them with the existing `pulsar` helper goes through the real click path, and the CompoundButton import is then unused. The same applies to the claim checkbox in RideTest. Pulsar toggles state rather than setting it, so the switches must start unchecked for the tap to turn them on. The test should still prove that an empty RUC with the invoice switch on produces the `mp_solicicar_servicio_ruc_no_vacio` toast.